On the shop home page, tapping "show all" on a recommend block opens whichever category happens to sit at the same index in the category list, not the block's own category. It can crash when that list is empty or shorter. The tap should open the block's own category, with the block's own name as the title.

In AthomeFragment, the rl_show_recommend_all click handler passes categoriesList.get(position).getCode() and getName() to GoriesActivity.show. So the recommend position is treated as an index into a different list. The two lists only line up by accident. If the category query returns fewer entries than there are recommend blocks, or none at all, the get probably throws instead of navigating. Each recommend item already has its own getType_code() and getType_name(), so I'll take the code and title from mRecommendGoodsAdapter.getData().get(position). I'll still pass categoriesList, because GoriesActivity.show takes it as an argument. Rebuilding an index mapping between the lists would stay fragile, so I won't.

AthomeMainFragment has the same handler with the same index bug and needs the same fix. The test should stub the category query to return an empty list. It should then tap "show all" on a recommend row and check that the started intent carries that block's code and title. That shows the lookup no longer depends on the category list.